The specification picker screen shows its short messages with a literal `0` as the duration argument. These messages include "请选择规格", "暂无网络连接", server error text, and the "最多设置两种规格" limit warning. Lint flags every one of these calls, and a reader has to know that `0` means "short". I want every toast on this screen to state its duration with the named Android constant. The behaviour the user sees should stay exactly the same. The goal is clean lint output and readable code.

Right now this activity passes a bare `0` as the duration to `Toast.makeText` in four places. Those are the "please choose a specification" branch taken instead of the broadcast, the no-network branch in the load path, and both the result-failure and `onTaskError` callbacks of the network task. It also passes `0` to `UIUtils.toast` in the two spots that enforce the two-specification limit: the group tick handler and the child tick handler. `Toast.LENGTH_SHORT` has the value 0, so these calls already produce short toasts. The problem is only legibility and the lint warning about a wrong constant, not behaviour.

The fix is to swap each literal for `Toast.LENGTH_SHORT`. I considered adding a local constant or a helper that hides the duration. That just invents a second name for something the framework already names, so I'll use the platform constant directly. For the `UIUtils.toast` calls, I'm assuming the third parameter is forwarded as a Toast duration. That's probably the case given how it's used, but I still need to check its signature. If it takes an int and hands it to `makeText`, passing `Toast.LENGTH_SHORT` is correct. `Toast` is already imported here because `makeText` is called, so no import changes are needed.

No other file needs to change, though the same `0` pattern may exist elsewhere in the project and is worth a separate sweep. There's no behaviour to test beyond confirming the screen still compiles and the toasts still show briefly. A lint run on this file should no longer report the duration warnings.